The calendar window's history tab should be the task tree table, but the table cannot serve there today. It is written against an older set of types: its owner, tree model, settings and per-frame controller are not the ones the window holds. The window has its queue source, a TreeState history model, property-map settings, and a Settings3 session from getController(). The layer check-box dialog and the duration, start and reset actions should act on that session and tell it when a task bar changes, so other views stay in step.

Today TaskTreeTable extends TreeView. Its constructor takes a DateOwner, a plain TreeModel, Attributes3 settings and an ArrayList of Attributes3. selectItem, adjustDuration, shiftStart, resetRange and scrollToItem all treat the controller as an AppContext3. After an edit they call updateTask on it, and the layer dialog decides each check box from userGroup.getTasks(). None of this matches what MainWindow5 has when it builds its history table. It holds a QueueSource, a TreeState built from the root and the column tokens, and PropertyMap-style settings. The session it hands out from getController() is a Settings3, which tells listeners of a change through fireItemChanged, and a Layer lists its task bars through getItems. So the window cannot construct this table, and the frame-based actions would not compile against the session.

I plan to retype the class rather than add an adapter that makes Settings3 look like AppContext3. An adapter would be a second copy of the controller's contract for a single caller. The window already passes exactly the arguments the new signature asks for: queueSource, historyModel, the token array, the root store, the flag, the creation mode and the remaining settings, with null last. I'll take a List of PropertyMap instead of an ArrayList so the caller is not tied to one implementation. The message text keeps its lookupStrings patterns, and its formatting moves to DateFormats.

The base class moves from TreeView to Flags. That is the JXTreeTable subclass that is already a ValueListener, and it is what the constructor's arguments fit. TreeView gave its tables a modified flag, an editor-model hook and a reload, and the rest of the class probably still leans on those. So Flags needs the same members: setModified/isModified, a createEditorModel that returns null for a plain table, and a reload that resets the tree table model to all rows and repaints. QueueSource needs to list TaskTreeTable views and report that it has no editor model. Settings3 needs to list its layers, picking the Layer instances out of its items in order. MainWindow5 should switch from getSortColumn to getTargetIndex, which I still need to confirm on Flags. TreeState should expose its column names. The DateListener interface and its DateEvent need to exist under those names.

In selectItem, each layer row is checked when the layer's items contain the active task. The dialog's close action fires fireItemChanged on the task, so the calendar redraws whatever the user toggled. The click handling for the check-box column should only react to a left press on column 1 of a row that resolves to a path. It should flip a checkable node that carries a Layer, and it should add the task only if it is not already there, so repeated toggles never leave duplicates. Removing a task that is absent is harmless.

In adjustDuration and shiftStart, both the success path and the error path end by firing the item change, so the view snaps back after an invalid date as well. The success path also marks the task adjusted. resetRange clears the adjusted flag and fires the change. The cast to Layer on each element of getLayers becomes redundant but stays harmless.

A test should build the table with the window's real arguments and check the following. The layer dialog's check states should mirror getItems membership, and toggling a row should add or remove the task exactly once. Closing the dialog should fire exactly one item change for the task. A valid shift or duration change should set the adjusted flag, and resetRange should clear it. An out-of-range date should show the error message with the date formatted by the lookup pattern and still notify the session.